The interceptor chain reports a network failure with a bare -100 in two places, while the REST client keeps its own private copy of that same value. The two can silently drift apart. Both should take the failure code from one shared definition so they stay in sync.

RealInterceptorChain.proceed returns an InterceptorResponse wrapping a ResponseFailure(-100, "") when it runs past the last interceptor and the request has no body. abort builds the same failure. RestClient already declares NETWORK_FAILURE = -100 in its companion object, but it is private, which is probably why the chain hardcodes the literal. I could add a second constant in the chain, but that only moves the duplication. Widening RestClient's constant to internal keeps a single source of truth. It stays inside the module, and RestClient is internal anyway.

Behaviour doesn't change: the value is still -100 and the message stays empty. A test should check that abort(), and proceed() with no interceptors left and a null body, both return a ResponseFailure whose code equals RestClient.NETWORK_FAILURE. Other places that still hardcode -100 probably deserve a search too.